The converter content that builds the home screen, its fact rows, the volume job card and the distance prompt still points at the old screen, widget, colour and model names. Those were renamed or moved elsewhere, so this file no longer lines up with the rest of the app. The Measure and Projects tabs, the fact rows, the two measure-room buttons, the tab icons and labels, the volume summary and the "Distance to it" text should all use the current screens, theme and model fields. What the user sees, including the text and its formatting, should not change.

Right now this file reaches for `MainScreens.MeasureScreen` and `MainScreens.ProjectsScreen` for the two home tabs, `Widgets.FactRow` for each fact, `ConverterSingletons` for the primary and secondary button labels, `IconContent` and `TabLabel` for the navigation items, and `AppColors.accent` for the distance prompt. It also reads `job.title`, `job.primary.name`, `job.secondary.name`, `result.amount`, `result.unitLabel`, `DistanceInput.typedDistance()`, `MeasureScreens.entries` and `LengthFormat.format`. Those names belong to an older layout of the app. The screens are now in `app.ui.main.ScreenComposablesKt` as `HomeContent` and `ProjectList`. The fact row is in the floor-plan UI file, the accent colour is on `PlanTheme`, and the session type is `app.ar.MeasureSession`. So I don't have to change any behaviour. I only have to point each call at the right place.

The home tabs are the part that matters most. The branch that used to call `MeasureScreen` now calls `HomeContent`, and the one that used to call `ProjectsScreen` now calls `ProjectList`. The group keys and the `8` changed flag stay as they are. I could go through the small wrapper functions that forward to these two composables. Calling `ScreenComposablesKt` directly is clearer, though, and saves a hop. The new signatures take the modifier as `V.q_2`, so I cast `modifier` at the call site. For the same reason, `FactRow` gets `onClick` cast to `R1.a_2`. The remembered value comes out of the composer as an `Object` and was already being treated as a `Function0`, so the casts only narrow what the caller already assumes.

The button labels become `ComposableLambdaCache.measureRoomsLambda` and `typeRoomLambda`. The navigation item builders become `ItemContent` and `SizeModeLabel`. The numeric keys `315676419` and `36185888` and the changed mask stay the same, so recomposition keys don't shift. The comments about which handler is the subject and which is extra still apply, and the row node is still closed after both buttons.

For the volume card, the title becomes `job.name`, and the two labels come from `job.material.label` and `job.shape.label`. The rule that cuts the second name at " (" is untouched, so "Gravel (loose)" still shows as "Gravel". The amount line uses `result.orderQuantity` and `result.orderUnit` with the same `Locale.US` "%.2f" format. I still need to check that `orderQuantity` is a float, double or BigDecimal, since anything else makes the format throw.

In the distance prompt, `getTypedDistance()` replaces `typedDistance()`, and `formatLength` replaces `format`. The null case still shows "Too far to reach? Type the distance to it". A null result from the join still falls back to the prompt. The `entries` local now comes from `MeasureScreens.getRoomNames()`, and it looks unused in this branch. I keep the call as it stands rather than drop it, and will check whether anything depends on it.

A test should check that each tab renders `HomeContent` or `ProjectList` as before. It should check that the volume card shows the job name, the material label and the shortened shape label, and the amount as "3.14 m3" for 3.14159 with the unit "m3". It should also cover the distance text in both states: "Distance to it: … (change)" when a distance is typed, and the prompt when none is.